The data-binding classes, DetailPageBinding2 among them, look up their layouts through R.LayoutIds, for example R.LayoutIds.detail_page. Layout resources normally sit under the standard R.layout class, so these references probably do not resolve and the bindings fail to build or inflate. Every inflate and bind path should point at the standard layout ids so each binding loads its own layout again.

In DetailPageBinding2, both inflate overloads and the deprecated bind(View, Object) overload pass R.LayoutIds.detail_page to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout id is the only thing tying each call to its XML layout. The bind path also casts the result to DetailPageBinding2, so a wrong id either fails to compile or produces a ClassCastException. Layout ids are normally generated under R.layout, which is probably why R.LayoutIds is the problem. TextBinding2, ImagePairBinding3, SingleImageBinding, MultiViewBinding, RecyclerPageBinding2 and ItemSummaryBinding use the same pattern, so I change all of them the same way instead of adding an alias class that maps LayoutIds onto layout.

Only the class qualifier changes. Resource names stay exactly as they are, including the mixed styles such as textLayout and detail_page. The arguments also stay the same: null and false for the root-less overload, and the caller's root and attachToRoot for the other. I still need to search the project for any remaining R.LayoutIds uses and confirm that each of these names exists under R.layout. A test should inflate each binding and check that the returned type matches, and also call bind on an inflated root without getting a ClassCastException.